The test helper that simulates a pull-down or pull-up on a pull-to-refresh list always forces the list's selection first, even when the list is already at that edge. Because a header row takes no selection, this can move the list away from where the pull should start. The helper should leave a list that is already at the edge alone and only move it when it can still scroll that way. That way a test can pull down and then pull up several times in a row.

Right now `pull` always calls `setSelection` on row 0 or the last row, idles the looper, and then calls `scrollListBy` up to 50 times in 1000-pixel steps while `canScrollList` says there is room. The steps are there to make up for the header row, which takes no selection. So even a list already at the top gets its selection forced and then gets nudged back. That is more disturbance than the gesture needs. I want a test where, after a pull-down, the next page fails once and then arrives on the following pull-up, with counts checked between pulls. I'd rather the helper not shuffle the list around before each drag.

The simpler rule is to check `canScrollList` in the pull direction first and call `setSelection` only if the list can still move, then idle. The scroll loop goes away. When the list is already at the edge it stays put, so the header stays visible for a pull-down. When the list can still scroll up, selecting row 0 may probably still leave the header partly hidden, and that needs a look if a test starts from mid-list. The new test should pin down the sequence: pull down to 11 rows, a failed pull-up leaves 11, and the next pull-up gives 12 with the expected last post.